The test base, and the tests that copy its login code, derive each user's chat password with SessionHolder.encode. That does not say what the value is for. The tests should get the chat account password through the app's chat-password helper, so that test logins and chat account creation always match whatever password the app itself uses.

Today, logIn in the test base calls SessionHolder.encode(user[1]) to get the password for the chat login. The card-creating helper does the same with the new card's userId before calling createAccountOnServer. BuyTest, ChatTest, CircleTest and SettingsTest repeat the pattern in their own login helpers. The chat password is a contract between the app and the chat server, so the tests should ask SessionHolder for the chat password by that purpose, through getChatPassword, and stop reaching for a general encoding routine. If the app's derivation changes, the tests follow it automatically.

I will switch every call site, for both login and createAccountOnServer. An account made under one rule and logged into under another would fail in a confusing way. The existing tests pin this down: a user created by the helper must still log into chat and reach AllTabActivity. The EaseMobException catch for accounts left over from earlier tests stays as it is. If getChatPassword does not yet exist with that exact name in SessionHolder, I still need to check that it does.